Some parameter and local variable names in our data binding adapters are misleading or say nothing. The `joined` and `isVisible` adapters take a parameter called just `b`. The layout width and height adapters keep view layout parameters in a variable named `layoutManager`, which suggests a RecyclerView layout manager. I want these renamed so the code says what it handles, with no change in behavior.

`joined` takes an ArrayList of strings named `b` and joins it with "、". `isVisible` takes a Boolean also named `b` and calls `visible()` or `invisible()` on the view. `setLayoutWidth` and `setLayoutHeight` read `view.layoutParams` into a local called `layoutManager`. They set the width or height on it, with the height going through `p2dp`, and then assign it back to the view. The one-letter names make readers guess the meaning. The `layoutManager` name is plain wrong, because the object is the view's layout params. I am renaming the parameters to `items` and `visible` and the locals to `layoutParams`.

Data binding matches these adapters by the attribute names in `@BindingAdapter`, not by the Kotlin parameter names. So the XML usages should not need any change. Still, I should grep for any Kotlin callers that pass these arguments by name. In `setLayoutWidth` and `setLayoutHeight`, the local `layoutParams` has the same name as the `view.layoutParams` property. That is fine because every access goes through `view.`. The redundant `else if (!visible)` branch stays as it is, since I am only renaming. Nothing new needs a test. The existing binding layouts should compile and behave exactly as before.